In the new-release picture grid, the add slot's word does not follow its plus image. When the plus image is hidden, the word and the slot's box still show, leaving an empty box that does nothing when tapped. The word should appear and disappear with the image, and a slot with no image should not show at all.

In this branch of `NewReleasePic2Adapter`'s binding, the adapter sets `ivItemNrpAddPhoto` to GONE when `position <= showPosition` and to VISIBLE otherwise. That image is the only part of the slot it manages. The row layout probably carries a word under the plus, but the ViewHolder never binds it, so its visibility is whatever the layout gives it. The item view itself is never hidden either. So when the image goes, the word and the box stay behind. I'll bind the word as `tvItemNrpAddPhoto` and copy the image's visibility onto both the word and `holder.itemView`. Reading the value back from the image keeps a single source of truth: if the condition changes later, nothing drifts.

Because RecyclerView recycles holders, every bind must set both states. This approach does, since it copies VISIBLE as well as GONE. The binding uses a required lookup, so the layout must contain a TextView with that id, and I still need to check that it does. The ButterKnife binding class needs the new field assigned and cleared in unbind. `NewReleasePicAdapter` has the same slot and should get the same fix. A GONE item view may still take a grid cell, depending on the layout manager, so that needs a look. A test should pin down that a hidden slot hides its word and its item view, that a visible slot shows both, and that a recycled holder flips correctly in both directions.